The word-study screens (the words menu and the words screen) need to build and run again against the current helper classes, so that the guest flow for the free module can be tested: ask the server, offer the download, download over mobile data, and offer again when the list still cannot be decoded. Their dialog buttons and score recording should keep doing what they do now.

In WordsMenuActivity, two blocking dialogs (both set with setCancelable(false)) attach their "确定" button to WordsMenuLoginConflictClickListener and WordsMenuServerBusyClickListener. Those names describe why the dialog appeared, not what pressing the button does. I'm switching them to listeners named for the action: WordsMenuExitClickListener for the first dialog and WordsMenuFinishClickListener for the second. Since these dialogs can't be cancelled, that button is the only way out, so the behaviour behind it has to stay the same. I still need to check that each new listener does exactly what the old one did. I'm also dropping private from startDownloadByModule so that a helper class in the same package can call it. It is probably one of these listeners or a download-offer handler.

WordsActivity needs matching edits. The button listener becomes WordsCloseClickListener. playWordAudio and handleExit become package-visible. ScoreRecorder loses setType, so the setup call becomes start("word") and onDestroy calls stop. I need to confirm that stop saves the same progress that saveProgress did. A Robolectric test should then drive WordsActivity as a guest against the stub server. It should check the "资源未下载" offer, the mobile-data confirmation, that the module is downloaded, and that a fresh offer appears afterwards.